Each DAO class in our database layer, such as MyDraftEntityDao, writes out the mapping from entity fields to column positions twice. The copy used with Android's SQLiteStatement repeats, field by field, the copy used with the DatabaseStatement abstraction. When a column is added, reordered or changes type, both copies must be edited in step. If only one is updated, inserts and updates can quietly bind the wrong values depending on which statement type is used. Each DAO should have a single mapping that both paths share, with persisted data staying exactly as it is today.

In MyDraftEntityDao, bindValues(SQLiteStatement, MyDraftEntity) clears the bindings and then binds all 21 columns by hand. Nullable fields such as id, uid, title, time and tid are bound only when not null. The Date time is stored as its epoch milliseconds. The booleans nsfw and hide_group become 1L or 0L, and the int fields use bindLong. The class also imports DatabaseStatement, so there is probably a bindValues(DatabaseStatement, MyDraftEntity) overload that carries the same mapping. I still need to confirm that it matches column for column and that it calls clearBindings first. The cause of the problem is plain duplication: two hand-written copies of one column layout, with nothing keeping them in agreement.

I will keep the DatabaseStatement overload as the only real mapping. The SQLiteStatement overload will wrap its argument in a StandardDatabaseStatement and delegate to it. The other direction, adapting a DatabaseStatement back to a raw SQLiteStatement, is less natural, because DatabaseStatement is the broader abstraction. Some implementations of it may not be backed by an SQLiteStatement at all. Wrapping costs one small object per bind call, which is negligible next to executing the statement. The null-skipping, the boolean encoding and the date conversion then come from one place. That only holds if the DatabaseStatement version really reproduces them. If it differs anywhere, a null title for example, behaviour on the SQLiteStatement path changes, so I must compare them before deleting anything.

The same pattern appears in NewDraftEntityDao, ViewHistoryItemEntityDao, ImageEntityDao, SongEntityDao, NewReadEntifyDao, SearchHistoryItemEntityDao and QfConversationDao, which uses a String key. Each one needs the new import and the one-line delegation. There may be more DAOs with the same shape that I still need to check, and each needs the same comparison of its two overloads.

A test should insert and reload a MyDraftEntity through the SQLiteStatement path with every nullable field set to null and again with every field populated. It should check that time keeps its milliseconds, that nsfw and hide_group survive as true and false, and that type, status, score, draft_score, upstatus and isread come back unchanged. It should also bind twice on one statement to confirm that stale values from the first bind do not carry over.